The help footer's click handler builds its own routing for the add-club, help and privacy entries, including a check of whether the signed-in user is verified. That logic belongs to shared navigation handling. The footer should follow the same routing used elsewhere, so the destinations and sign-in gating stay consistent.

Today HelpFooter remembers a lambda keyed on navigate. For "add_club" it checks AuthManager.profileFlow.value?.verified and sends the user to "club-request" if verified, otherwise to "signin". "help" goes to a support URL, and every other key goes to a privacy URL. This duplicates routing decisions, including the verified check, inside a UI helper. If the rules change in one place they can drift from this copy.

I'll delegate to NavigateAction from app.ui, passing an integer kind plus navigate and invoking it. The mapping is "add_club" to 0, "help" to 21 and anything else to -1, with a short comment recording that meaning, since the numbers are opaque. The lambda must still return Unit, so I end it explicitly. I still need to confirm that NavigateAction's kinds 0, 21 and its fallback route to the same places, including the signin redirect for unverified users. A test should pin each key to its destination, covering both the verified and unverified add-club cases.